WarrantyCoverageProvider, like many classes across the app, marks its constructor with an `Inject2` annotation from `javax.inject`, which is not the standard JSR-330 annotation. The injector needs the standard `@Inject` to recognise and build these classes. The constructor should be marked so that dependency injection works again.

WarrantyCoverageProvider imports `javax.inject.Inject2` and puts `@Inject2` on its constructor. That constructor takes WarrantyCoverageService, NgsdnNetworkTransformer, SetupObservableHelper and more. JSR-330 defines `Inject` and `Singleton`, not `Inject2` or `Singleton2`. So the annotation processor probably never treats this constructor as injectable, and no factory gets generated for it. The fix is to use the real `javax.inject.Inject` on both the import and the annotation. The constructor body and its parameters stay as they are.

The same odd names turn up across many other classes, for example PoiQueryFactory, BarcodeUtil and TelenavProvider. A few, like NearbyPlacesSuggestionProvider and LocaleStorageProvider, also use `@Singleton2`. All of them get the same switch to the standard annotations at once, so the build is consistent. I shouldn't keep a custom `Inject2` type around as a shim, because the injector keys on the standard annotations.

A build check should confirm that a factory is generated for WarrantyCoverageProvider and that a component can provide it.